The data binding classes across several modules call a helper, BindingGuard, from an unclear `unnamed` package at the start of their non-deprecated inflate and bind factories. Some call BindingGuard.check(), others BindingGuard.guard(). The wanted outcome is that these factories rely only on the standard androidx data binding library. That removes the odd dependency and makes the bindings consistent with ordinary generated bindings.

Right now each of the three plain factories in this binding calls BindingGuard.check() and then delegates to its component-taking overload with a null component. Those factories are inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. The component-taking overloads skip that call. I can't see a clear purpose for the `unnamed` package, and it differs between files (check versus guard). That ties every binding to a non-standard class. The standard generated form of these factories passes DataBindingUtil.getDefaultComponent() as the component when delegating, so I'll call that here. It also replaces the import.

The delegation stays as it is: null component, the same argument order, and the deprecated overloads are not touched. The same swap has to happen in every binding class that imports BindingGuard, whichever method name it uses. Once nothing references BindingGuard, it can probably be deleted, but I still need to search for other callers first. The comments that mention BindingGuard.check() go stale and should probably be reworded. A test should inflate and bind through each plain factory and confirm it returns a working binding of the correct layout.